The big-text toast helper, materialToast, crashes on newer Android versions. There, a text toast has no view, so the helper throws before the toast is shown. The toast should appear on every platform. It should use the large text size where the view is available and the system's default size where it is not.

Right now materialToast builds a short toast and casts toast.view to LinearLayout. It takes the first child as a TextView, sets its textSize to 30 (in sp, so it scales with the user's font setting) and then shows the toast. On newer platforms Toast.view is null for text toasts. The non-null cast throws there, so callers get a crash and no message at all. The code comment already records this.

The smallest fix is to treat the view and the text view as nullable. I want to use safe calls all the way down, so the size is applied only when there is something to apply it to, and show() always runs. I could drop the enlargement entirely or build a custom toast layout instead, but keeping the larger text on older platforms costs nothing. When the view is missing, the text keeps its default size. A test should pin down that calling the helper on a recent SDK does not throw and does show a toast.